The result screens and other views load thumbnails through an image loader that is reached only via unclear short names like `ag.a(...).a(...)`. That makes the code hard to read and maintain. These calls should go through the loader's readable public API, and the behavior should stay the same.

In this result screen, `onCreate` loads the song's thumbnail into `result_thumbnail` with `ag.a(this).a(file).a(thumbImage, null)`. The `com.d.a.ag` class is probably Picasso's entry point, so the chain means get the instance for this context, load the file, and put it into the view with no callback. Nobody can tell that from the names, so I want to use `Picasso.with(this).load(...).into(thumbImage, null)`. That swaps the import and keeps the call shape the same. The resource path from `ResourceHelper.getResourceFile` still goes in unchanged.

The same pattern shows up in the other result screens, the song list adapter and the blur background manager. The song list adapter and the blur background manager use the `m` callback type, which probably maps to Picasso's `Callback`. The event calls through `c.a()` are probably EventBus, so they should move to `EventBus.getDefault()` as well. The build needs to depend on the real library. A quick check should confirm that the thumbnail still appears on this screen.